The payment list screen never asks the server for the member's credit cards. Pulling to refresh only re-emits whatever profile the app already holds, so cards added, renamed or removed elsewhere do not appear. Separately, clearing the screen's state crashes the app outright. Refreshing should fetch the member's cards, remember them and reload the lists. If the request fails, the lists should fall back to what was kept last time instead of going blank. Clearing state should simply hide the screen's panels rather than crash.

Right now `refresh()` just sets `paymentLiveData` to `paymentSource`, the `MemberProfile` the view model was built with. Its card list is only ever what the profile already had, so nothing new comes from the server. `clearState()` throws a `NullPointerException` unconditionally, which crashes any caller. `CreditCardApi` is gaining a `fetchCards()` endpoint that returns the cards plus a default card id. `MemberProfile` is gaining `storeCards`, and the preferences implementation persists the cards and serves them back through `recentRides`. So the data path exists, and this view model just needs to use it.

I'll take `CreditCardApi` as a constructor parameter instead of reaching for a global. That keeps the view model testable, but every place that constructs it, probably a factory or DI module, has to pass the API too. The fetch runs on `Schedulers.io()` and is observed on the main thread, because the LiveData `value` setter must be called on the main thread. On success I call `storeCards(it.cards, it.defaultCardId)` and then post `paymentSource`, so observers read the fresh data through the same profile they already use. On error I log with Timber and still post `paymentSource`, so the lists reload from the last stored cards rather than staying empty or stuck. The subscription goes into a `CompositeDisposable`, which I clear in `onCleared()` so a late response can't touch a dead screen. For `clearState()`, `navigator.hideAll()` matches the intent. It relies on `navigator` having been set, which is presumably the case before any caller reaches this.

Tests should stub `fetchCards` with trampoline schedulers. On success, `storeCards` should receive the returned cards and default id, and the LiveData should emit the profile. On failure, nothing should be stored but the profile should still be emitted. `clearState()` should call `hideAll()`, and clearing the view model should dispose a pending request.